The PauseAdapter overrides DefaultAdapter's holder factory, layout lookup and row binding through the opaque names a, b and a. That makes the adapter hard to read and keeps it out of step with the rest of the adapters. It should use the base class's descriptive method names instead.

Right now PauseAdapter extends DefaultAdapter<String>. Its a(View, int) returns a new PauseHolder, b(int) returns the layout id 2131558534, and the holder's a(String, int) binds the row. The binding sets tvSecond's text through nullToEmpty and hides the divider on the first row only. The names say nothing about their roles, and two unrelated overrides share the single name a. The sibling adapters (AddPhoneAdapter, TemplateAdapter, BgMusicAdapter and others) are moving to getHolder, getLayoutId and setData, and those names probably need to exist on DefaultAdapter and BaseHolder as well. So I rename the three overrides here to match.

The bodies stay exactly the same: the same holder, the same layout id and the same binding logic. The @Override annotations will make the compiler catch any name that doesn't line up with the base class. A test should check that the layout id is unchanged, that a null entry still shows as empty text, and that only position zero hides the divider.